The ad loaders still wrap every NetRequest builder chain in an explicit `(NetRequest)` cast before firing the request. This happens in the bid-token and tracking calls here and in the sibling loaders and clients. The casts add noise and make these chains harder to read. The chains should read cleanly with no cast, and they must send the same requests with the same callbacks as before.

In `RewardVideoBidLoader`, the bid-token request (when `biddingModeCode == BiddingCodes.CODE_ONE`) and the per-event tracking request both build through `NetRequest.builder(AdCoreManager.getInstance())`. Each sets `url`, `onSuccess` and `onFail` and calls `build()`, then casts the result to `NetRequest` before calling `request()`. The cast only makes sense if `build()` used to return a supertype. The sibling edits in `ReportClient`, `SigmobAdLoader`, `KsBaseAdLoader`, `BaseAdLoader` and `SecureRequestClient` drop the same cast. So I expect the builder's `build()` now returns `NetRequest` directly, and the cast is redundant. I still need to confirm that the builder's return type really changed. If it didn't, removing the cast would not compile.

I will simply unwrap the cast and keep the chain as it is. The URL token replacement, the lambdas and the `request()` call stay the same. Keeping the `Response.Listener<String>` and `Response.ErrorListener` casts on the lambdas is deliberate, because they may still be needed to pick the right overload. There is no behaviour change to test beyond compiling. A quick check that bid and tracking URLs still fire with their log callbacks would pin that down.